The application class calls MMKV, Glide and EventBus through one- and two-letter names such as `MMKV.a()`, `com.bumptech.glide.c.b(this).a()` and `org.greenrobot.eventbus.c.c().b(...)`. Nobody can tell from these what is being stored, cleared or posted. The same pattern appears in the title bar, member, navigation, play-record and album screens. These call sites should use the libraries' documented API names so the code reads clearly and builds against the libraries as published. Behaviour must not change: the same keys, values, events and call order as today.

In `AppCommon`, `initApp` logs the MMKV root returned by `MMKV.a(this)` before `initBase` runs. `onLowMemory` calls `com.bumptech.glide.c.b(this).a()` before `super.onLowMemory()`. The auth-result path and the login/pay broadcast receiver post `LoginPayStatues` events through `org.greenrobot.eventbus.c.c().b(...)`. They also read and write MMKV keys through `MMKV.a()` with methods named `a` and `b`. The names are unclear, and `a` versus `b` even differs by value type: `a` is used with booleans such as "isVip" and "login_2_buy", and `b` with strings such as "login_2_get_coupon". A reader cannot tell any of this without tracing into the library.

The fix I want is a one-to-one rename to the public API. `MMKV.a(this)` becomes `MMKV.initialize(this)`, and `MMKV.a()` becomes `MMKV.defaultMMKV()`. Both the boolean and the string writers become `encode`, which overloads on the value type. The Glide chain becomes `Glide.get(this).clearMemory()`, and the EventBus chain becomes `EventBus.getDefault().post(...)`. The reads already use `getBoolean` and `getString`, so they stay as they are. I keep the fully qualified `com.bumptech.glide.Glide` and `org.greenrobot.eventbus.EventBus` forms the call sites already use, rather than reworking imports here. I also considered putting a small storage or event helper in front of these libraries. That would change more code than needed and hide the direct calls the rest of the project makes, so I'm not doing it.

The main edge case is overload resolution on `encode`. For "login_2_buy" the literal `false` picks the boolean overload. For "login_2_get_coupon" the empty string picks the String overload. For "isVip" the overload depends on what `UserSession.getUserInfo().isVIP()` returns. It is probably a primitive boolean, but I need to check. If it were a boxed or other type, the value could be written under a different type, and a later `getBoolean("isVip", ...)` elsewhere might not read it back.

Order matters in `initApp`, and the comment there says so. MMKV initialisation stays the first call, ahead of `initBase`, `initDeviceInfo` and `initScheduler`. Every later `defaultMMKV()` call depends on it. In `onLowMemory`, the cache clear still runs before `super.onLowMemory()`.

Other files need the same treatment, because they mix styles. `SkipNavigator` and `AlbumDetailsActivity` already call `MMKV.defaultMMKV()` but then use `a`/`b` as the writers. `BaseTitleActivity` and `AlbumDetailsActivity` call `EventBus.getDefault().b(...)`. `MemberDelegate` and `PlayRecordReporter` use `MMKV.a()` throughout. `BaseTitleActivity` also builds its avatar request with `com.bumptech.glide.o.f`. That becomes `RequestOptions` with `override`, `placeholder` and `transform`, loaded with `Glide.with(...).asDrawable().load(...).apply(...).into(...)`. More files probably use the same pattern, so I'll search the project for the remaining short-name calls instead of assuming this list is complete.

Tests should pin down that nothing observable moves. A test can check that writing "login_2_buy" as true in `SkipNavigator` leads the login branch in `AppCommon` to open the buy page and reset the key to false. It can check that a stored coupon URL opens once and is then cleared to an empty string. It can check that "isVip" reads back as the session's VIP flag. It can check that subscribers receive `LoginPayStatues` with the tags "loginInit", "playPay", "pay", "offLine" and "login" in the same cases as before. Beyond that, a clean build against the published libraries is itself the main guard. Any missed short name will fail to resolve.